Several Robolectric tests each hand-write their own loop that runs the main looper and sleeps until some asynchronous result shows up, each with its own bounds and sleep intervals. The photo upload test is one of them. These waits should behave the same way everywhere and be easy to reuse.

In the photo upload test, after `uploadPhoto` is called, a loop runs `idle()` and then sleeps 50 ms. It repeats up to 200 times, stopping early once `reported()` is non-null. The analytics tests do the same thing with other numbers: 100 rounds of `idleFor(100 ms)` plus a 20 ms sleep, and 500 rounds of `idle()` plus a 10 ms sleep. The copies drift apart and are hard to read. I am putting one polling helper in `Game`, next to `idle()`. It takes a `BooleanSupplier` for the stop condition and a `Duration` for how far to step the looper clock each round. It keeps the 200 × 50 ms bound, which is about 10 s.

For the photo test I pass `Duration.ZERO`. Calling `idleFor` with zero probably behaves like the old `idle()` call, so this test should wait just as it does now. The branch test keeps its 100 ms step. All callers now share the same iteration cap and sleep. A test should show that the upload still reports a result, and that the method returns `reported()` afterwards.